The HTTP monitoring interceptor reports the wrong timings and codes, or drops reports, when several requests run at once through a client that shares one HttpContext. Because records are paired by context, a second request overwrites the first one's pending entry, and responses get matched to the wrong request. Separately, when a response body is not a JSON object, parsing throws out of the response interceptor and the response is never reported. Each concurrent request should be paired with its own response, and a non-JSON body should still be reported, keeping the default code 9999.

Right now the interceptor keeps a map from HttpContext to RequestRecord. The request side puts a record under the context, and the response side removes the record for the same context and reports it. That only works if no two requests share a context at the same time. When callers share a context across concurrent requests, a second put under that context overwrites the first record. The first response then takes the second request's record, and the second response finds nothing and is not reported. The client runs the request and response interceptors for one request on the same thread, so the executing thread identifies a request better than the context does. I will key the pending map by Thread.currentThread() in both the add and the remove paths, change the map's type, and update the comments to match.

I could have stored the record as an attribute in the context itself, but the context is exactly what is shared, so it would collide the same way. Keying by thread is safe only as long as one thread never has two requests in flight. If a request fails and no response arrives, its entry stays until the next response on that thread removes it. That response would then pair with a stale record, so this case probably still needs a look. The existing synchronized(this) blocks and the lazy creation of the map stay as they are.

For the body: parser.parse(...).getAsJsonObject() throws a runtime exception when the body is not a JSON object. That exception escapes process and aborts reporting. I will catch RuntimeException there so that record.code stays at 9999 and reporting continues, with the existing finally still closing the stream. Tests should check two things. First, two requests on different threads sharing one context each report their own record. Second, a non-JSON or JSON-array body reports code 9999 without throwing.